A few names in the draft model code are misleading. The leaderboard loader calls each score entry `newGame`, and several setters take vague or oddly cased parameters like `vars`, `names`, `posD` and `OriginalTeam`. Rename them to say what they hold, so readers aren't misled, with no change in behavior.

In the leaderboard loop in DraftMockShared, each row whose gameId matches currentGame.gameId is turned into a DsmGameScore and added to currentGame.dsmLeaders. The local is called newGame, which suggests a game object even though it holds a single leader's userId, score and arcadeName. Calling it newScore matches its type and what it stores. The other spots have the same problem: setPicks, setVariability, setPositionUseDictionary and setHighValue all take `vars`, setTeamName takes `names`, setPositionDictionary takes `posD`, and setOriginalTeam takes a capitalized `OriginalTeam`. Each parameter should just be named after its field, without the m prefix.

These are all local or parameter renames, so callers and public signatures stay the same and no edge cases arise. I still need to check that no other local in the loop's scope is already called newScore. No new test is needed. Existing leaderboard loading should behave the same, still filtering by gameId and setting leadersLoaded afterward.